The generated analytics factories, such as the one that builds a GameLoadingStartEvent from ten property sources, implement a factory interface named f_2 and take their sources as a type named a, imported from packages f.d and i.a. These names are unclear, say nothing about their role, and do not match the standard dependency-injection types the rest of the graph expects. The factories should be declared against Dagger's Factory and javax.inject's Provider. Their behaviour, source order and laziness stay as they are, so they read clearly and plug into normal Dagger wiring.

GameLoadingStartEvent_Factory implements f_2<GameLoadingStartEvent>. It holds ten final fields typed a<...>, one each for the currency, match-type-initiate, initiate-source, GIID, chat session ID, game cost, game type and three storage-memory properties. The constructor and the static create take these same ten sources in the same order. The constructor stores them unchecked, so a null source only fails with a NullPointerException on the first get(). The class comment says every get() builds a new event and the factory keeps none of its own.

The problem is the two abstractions it depends on. The names f_2 and a, and their packages f.d and i.a, are unclear. Nothing in them tells a reader that one is a factory contract and the other a lazy value source. They also do not line up with the types Dagger and javax.inject define for exactly this role. GameSessionInitiateEvent_Factory, GameSessionStartEvent_Factory and SmpGameMatchMakingViewModel_Factory follow the same pattern and need the same treatment. If only one file changes, the factories disagree about which interface they satisfy.

My plan is a straight type substitution. I import dagger.internal.Factory and javax.inject.Provider, declare the class as Factory<GameLoadingStartEvent>, and retype every field and every constructor and create parameter from a<X> to Provider<X>. I keep the field names, the parameter order and the assignment body exactly as they are. I considered leaving a in place and adapting it to Provider at the call sites, or adding a bridging wrapper. Both would keep the unclear names alive and add another layer. The fields already end in "Provider", and the comments already describe provider semantics, so the standard types fit what the code claims to be.

Two edge cases matter. First, get() is not part of this edit, and it probably calls a method on each source. Provider exposes get(), so I still need to check that the existing calls resolve against Provider's method and not one named differently on a. Second, the null behaviour must not change. The constructor stays free of checks, so the comment about a late NullPointerException remains true, and I add no requireNonNull. Parameter order also needs care. Here the currency source comes first, while GameSessionInitiateEvent_Factory takes it seventh, so I must not "harmonise" the order while editing.

Beyond the four factories above, any code that constructs these factories or calls create with instances of a has to pass Provider instances instead. Any other factory still implementing f_2 should move in the same pass. The component or module wiring probably needs a look to confirm it hands over javax.inject.Provider objects. The build also needs Dagger and javax.inject on the classpath. A few of the new signature lines run longer than the old ones, which is cosmetic.

Tests should pin down behaviour, not types. For example, create and the constructor should yield equivalent factories, and two get() calls should return distinct GameLoadingStartEvent instances. The values should be read at get() time: change what a fake Provider returns between construction and get(), and the event should reflect the later value. Each of the ten sources should land in the matching event property, which guards the argument order. A null source should still construct without error and throw a NullPointerException only on get().